In merchant registration, choosing a company bank from the bank picker wipes whatever is already typed in the account name field. A merchant who entered the name first then has to type it again. Choosing the company bank should keep the typed name and still leave the field editable.

Today the item click listener (MerchantRegisterActivity$4) handles picking a company bank in several steps. It fills in the branch text and the bank name and code on registerInfo, and sets accountType to "1". It then calls setText("") on bankAccountName and makes the field enabled, focusable and focusable in touch mode. That empty setText is the cause: picking the bank erases what the merchant has already typed. Unlocking the field is all that is needed so the name can be entered. I am dropping only the clear and keeping the enable/focus calls and the branch-view visibility, and I am rewording the comment to match.

One edge case needs a look. If the personal-account path fills bankAccountName with realName and locks it, then switching from personal to company will now keep that real name, editable. That seems acceptable, but I should confirm the personal branch. A test should type a name, choose the company account, and check that the text survives and the field is enabled.